When the photo picker is recreated after its gallery has loaded, for example on rotation or any other configuration change, the grid stops showing the device's pictures. Only the camera cell is left, and the user has to leave the picker and open it again to see their photos. A recreated picker should show the same pictures as before, just as it does on first launch. Configuration changes are routine, so this breaks a basic picking flow. It should also be covered by a test that recreates the picker after it has loaded.

The picker gets its pictures from a loader that MediaFileQuery starts through the activity's support LoaderManager. In the load-finished path it walks the cursor with a do/while over moveToNext, builds the buckets, then calls data.close() before reporting through callback.onResult(true, currentBucket). Everything sits inside a try that catches Exception and only prints the stack trace.

The problem is that the cursor is not the query's to close. The LoaderManager owns it and keeps the loader alive across activity recreation. When the new activity attaches to the same loader id, the manager hands back the cursor it already has, which the first activity has closed. Reading a closed cursor probably throws. The catch swallows that, so the picker quietly shows only the camera cell. That matches the symptom: a fresh launch works and a recreated one doesn't.

I could just drop the close and let the loader keep the cursor. Then the recreated activity would get the open cursor back, but its position would be past the end after the first walk, so the do/while loop would need a moveToFirst, and the cursor would be held for as long as the loader lives. Instead I'll replace the close with activity.getSupportLoaderManager().destroyLoader(loaderId). That tells the manager we are done with the data. It releases the cursor itself, so nothing leaks. Because no loader is left under that id, the next init after recreation runs a new query and gets a new cursor. I still need to check that destroying the loader from inside its own finished callback is allowed in the support library version in use, and that loaderId is the same id used to start the query. The buckets are built before the destroy, and onResult runs after it without touching the cursor, so the callback order is safe.

The test needs a gallery that really goes through the content resolver. I'll register a ContentProvider for the "media" authority whose query returns a cursor from an in-memory SQLite database. The cursor has one image row pointing at a real file in the app's files directory, with the media columns the picker reads. External storage is set to mounted, and the picker is built with a max selection count of 1. The test waits until the grid adapter reports two cells, the camera plus the picture, then calls recreate on the controller and waits for two cells again. That second wait is what pins the fix down: the recreated picker must show the picture again, not just the camera cell.